When a Prebid-backed banner advert is torn down, either because the flow collector stops or because the loading coroutine is cancelled, the Prebid banner ad unit keeps auto-refreshing. This leaves background bid requests running for a view that no longer exists. Teardown should fully stop the ad unit's refresh cycle.

There are two teardown paths today. In the flow producer, awaitClose only calls destroyAdView(adView). In the suspending load, the invokeOnCancellation handler swaps in a no-op listener, logs, and calls adView.destroy(). Neither path touches bannerAdUnit. Destroying the Google ad view probably does not stop Prebid's own auto-refresh timer, so the unit keeps firing bid requests and possibly holds references after the view is gone.

I will call bannerAdUnit?.stopAutoRefresh() in both places, before the view is destroyed, so nothing refreshes against a half-torn-down view. The safe call is there because bannerAdUnit may be null when the ad fails before the unit is created. I still need to check whether stopAutoRefresh can be called more than once. Both handlers could run in one teardown, for example on cancellation during loading inside the flow.

A test should confirm that stopAutoRefresh is called on flow cancellation and on coroutine cancellation, and that a null unit causes no crash.